When a customer picks options for an order item, a group that allows several choices (a maximum of two or more) has no limit. Every option the user ticks is recorded, so an item can carry more options than the menu allows. Also, unticking one option in such a group makes the whole group look unchosen, even while other options from that group are still selected. A group with a set maximum should refuse any tick past that maximum. The group should count as chosen for as long as any of its options is still recorded. Single-choice and unlimited groups should behave as they do now.

In the checked branch of the option listener, I build a FullCategoryMenuOptionSelection for the tapped option. If the group's getOptionMaximumSelection() is 1, I record it only when no entry for the group-and-item key exists in getCurrentOptionsSelections(), and otherwise I untick the box. Every other maximum falls into the else, which records the check without counting anything, so a maximum of 2 or 3 is never enforced. The unchecked branch removes the selection from getFullCategoryMenuOptions() and then removes the group-and-item key outright. With a multi-choice group that is wrong: two options are recorded, one is unticked, and the key disappears although one option remains.

The key map can't tell me how many options a group holds, because it keeps one entry per group and item. So before deciding, I count the entries in getFullCategoryMenuOptions() whose getMainCategorySelection() matches the group's id. I add a branch for a maximum above 1 where the count has already reached the maximum, and that branch unticks the box. The final else stays for the remaining maxima, such as 0, which I keep unlimited. I count before adding, so "at least the maximum" is the correct refusal test. On uncheck, after the removal I walk the remaining selections and put the key back if any still belongs to the same group. Putting it back more than once is harmless.

The existing comment says the setChecked(false) in the max-1 branch re-enters the listener through the unchecked branch. I believe CompoundButton does not broadcast again for a setChecked made inside its own listener, so that call only unticks the box and nothing is removed. That matters here because my new refusal branch relies on the same behaviour. If it did re-enter, the unchecked branch would try to remove a selection that was never added, and it would re-put or drop the key. I'm correcting the comment to say this. The unchecked removal depends on the selection's equals, as the current comment notes, and I'm not changing that. Whether other code reads the key as "group satisfied" probably deserves a look, since keeping it accurate is the point of the uncheck fix.

Tests should cover a max-2 group: ticking a third option leaves it unticked and unrecorded, leaving the list size at two. Unticking one of two keeps the key, and unticking both removes it. A max-1 group should still refuse a second choice, and a max-0 group should accept any number of ticks.